The generated binding classes, including ButtonVisibilityBinding, use short, unclear method names like U, L, R, c0, E and g0 for their lifecycle hooks. That makes them hard to read, debug or match to the data binding library's documented behaviour. They should use the library's standard names, with no change in how bindings behave.

Right now ButtonVisibilityBinding's constructor calls U, which sets dirtyFlags to 4 and calls g0 to schedule a rebind. L runs the bindings from the dirty flags, and R reports whether any flags are still set. c0 always returns false. The setter ORs in bit 1, then calls E(250) and g0. These are the usual invalidate, execute, pending check, field change, notify and rebind steps, but nothing in the names says so. I am giving each one its standard ViewDataBinding name. The field-change hook's parameters move to (int, Object, int). Probably that is the base class's order, and @Override only compiles if the signature matches exactly.

Because of @Override, this class, its ButtonRowBinding4 parent and the shared base all have to be renamed together. So do the sibling bindings, such as VisibilityToggleBinding, TagTextBinding, TitleTextBinding and LoadingOverlayBinding, or the build breaks. Any other callers of the old names still need a look. The bodies, the flag values and the property id 250 stay the same. A test should check that the first pass applies visibility and that the setter marks the binding as pending and triggers a rebind.